In the artists screen code, two comments about scroll handling refer to something called "n0", a name that appears nowhere in the code around them. Readers cannot tell which call is meant. The comments should name the actual scroll call so the ordering notes are understandable.

In ArtistsFragment, the first update path sets the items on the adapter and calls notifyFinish. It then posts recyclerView.scrollToPosition with the position that adapter.getPositionById returns for focusArtistId. The second path sets a new page offset and the items, then returns early when position is below zero. The comments on both paths explain ordering: the scroll is posted so it runs after the adapter change is handled, and a negative position exits before the scroll and before notifyScrollFinished. But they call the scroll "n0", which is unclear and matches no identifier nearby. That makes the notes hard to check against the code.

I could delete the comments, but they hold useful facts about timing. The first says an unknown focus id resolves to position 0, which I am keeping as the comment states it rather than re-checking getPositionById here. So I only swap "n0" for scrollToPosition and leave the wording and the code as they are. Nothing changes at runtime, so there is no test to add beyond making sure the file still builds. Other files may carry the same unclear name in comments and still need a look.